Choosing a channel from the list should open the picker's browse page on that channel's playlist and category. Today the page is recorded by category plus channel id, so it disagrees with how the other screens read and restore the browse page, and selection can land on the wrong page.

Right now, when `state2` holds an index inside `[0, size)`, the action takes that channel and writes `PageState(4, channel.categoryId, channel.channelId)` into `mutableFlag`. It then reads the value back for `onPageSelected` and sets `selectedIndex` and `focusTarget`. The channel id sits in the slot other code treats as the page key, which is the wrong identity for a browse page. The shared page state in `HomeUiState`, and the reset logic that casts and rebuilds it, are moving to `app.player2.MultiviewPickerBrowseState`, keyed by `playlistId` and `categoryId`. If this writer kept storing `PageState`, those readers would probably hit a cast failure.

So I build `MultiviewPickerBrowseState(4, channel.playlistId, channel.categoryId)`, the same shape the reset path uses. I keep the constructor's leading `4` as it is, and I keep the order: store, read back, notify, then set index and focus. Inventing a separate key here would let the two paths drift apart again. A test should check that selecting an in-range channel stores, and passes to `onPageSelected`, a state carrying that channel's playlist and category, with index and focus set afterwards. It should also check that an out-of-range index changes nothing.